Several fragments that report page create and resume timings use names nobody can read: the two join point descriptor fields are told apart only by a trailing 0 or 1, the static setup method and the around-body methods have cryptic names with numeric suffixes, and the closure classes are numbered. Nothing in the names says which one belongs to onCreate and which to onResume, so comments have to explain the numbering. I want these fragments to use descriptive, consistent names tied to the lifecycle method each piece serves. Behaviour and timing output must stay exactly the same.

Today a static block in ReCheckSelectListFragment calls ajc$preClinit. That method builds a Factory for the class and fills two static fields through makeSJP: ajc$tjp_0 gets the "method-execution" signature for onResume, and ajc$tjp_1 gets the one for onCreate with an android.os.Bundle argument. onCreate builds a join point from ajc$tjp_1, packs this, the bundle and the point into an array, and gives FragmentCreateTimeAop.onPageCollectionCreateTimesV4 a ReCheckSelectListFragment$AjcClosure3 linked with 69648. onResume does the same with ajc$tjp_0 and $AjcClosure1. The real work sits in onCreate_aroundBody2 and onResume_aroundBody0. These bracket super$onCreate and super$onResume with the NBS tracing and session calls.

None of this is wrong at runtime. The problem is the names. The 0 and 1 on the fields, the 2 and 0 on the body methods, and the 3 and 1 on the closures don't line up with each other. None of them says which lifecycle method it serves. WebViewDialogFragment even carries a comment that spells out that tjp_0 means onResume and tjp_1 means onCreate. The same pattern repeats in TLogMainFunctionNewFragment, WebViewDialogFragment, CardDialogFragment and other fragments. Each copy carries the same confusion.

I'll do a pure rename. The fields become onResumeStaticPart and onCreateStaticPart. The setup method becomes initStaticParts, and the bodies become onCreateAroundBody and onResumeAroundBody. The closures take the class name plus OnCreateClosure or OnResumeClosure, which also drops the `$` that reads like a nested class. The repetition across fragments suggests another option: pull the static parts and closures into a shared base class. I'm not doing that. Each Factory gets its own source file name and class literal, and each signature string names the concrete class. A shared base would blur those and change when the descriptors are built. Keeping the pattern per class and only renaming leaves the class initialisation order alone. The static block still runs before any instance can call makeJP, so the static parts are never null when used.

What must not move: the makeSJP kind string and every makeMethodSig argument, the 69648 passed to linkClosureAndJoinPoint, and the order inside the args array. The closures read the array by index, so this, the bundle and the point must keep their positions. The start and end calls around super.onCreate and super.onResume keep their order. Only identifiers and the comments that mention them change.

The closure classes live in their own files, so renaming them means renaming those files. Their bodies probably call the static around-body methods by name, so they need updating in step, and I still need to check them. Comments that name the old closures, like the ones in WebViewDialogFragment, should name the new ones. I should also search the project for any reflective lookup or keep rule that refers to the old names, since a missed one would only fail at runtime. The same rename goes through every fragment using this pattern, so the names stay uniform.

A test should load each renamed fragment class and check that both static parts are non-null. It should check that their signatures still name the right method with the same argument types. And it should check that onCreate and onResume still reach the superclass methods through the aspect, with the tracing begin and end calls happening on either side of them.